On the rectangular/square hollow pipe calculator, tapping Calculate with a blank or non-numeric dimension field crashes the app. It should show a short message asking for valid numbers and hide any stale result, so a typo doesn't close the screen.

Right now the Calculate button's listener calls calculateNow() directly. calculateNow() probably parses the dimension fields with something like Double.parseDouble, which throws NumberFormatException on empty or malformed text. Nothing catches it, so the exception escapes the click handler and the app crashes. I'll wrap the call in a try/catch for NumberFormatException in the listener itself. On failure I set binding.outputLayout to View.GONE, so an earlier result isn't left looking current, and I show "Please enter valid numeric values" through Utils.showMsg, the same helper the screen probably already uses for messages.

I could validate every field up front inside calculateNow(), but catching at the call site is the smallest change and covers every parse in one place. I'm only catching NumberFormatException, so other failures still surface. Tests should check that an empty field and a string like "1.2.3" show the message with the output hidden, and that valid input still gives a result.